The report overview fragment is out of step with the rest of the project. Its base fragment, checked-change handler, field text watcher and report utilities are moving into descriptive packages, and two `DeviceEntry` fields are being renamed. The fragment has to build against both changes. Its report backup must still copy every device field. Callers holding a list of a `FileEntry` subtype should also be able to pass it straight to `addImagePreviews`.

Right now the fragment imports `ReportPanelFragment`, `CheckedChangeHandler`, `FieldTextWatcher` and `ReportUtils` from packages whose letter-and-digit names say nothing about their contents. Those classes are being placed under app.rapport.detail, ui.checkedchange, app.rapport and app.report, so these imports have to follow. The report backup copies the live `DeviceEntry` field by field into a fresh `DeviceEntry(0)`. It still writes `id` and `prename`, which `DeviceEntry` is renaming to `deviceId` and `room`. I keep the field-by-field copy rather than reusing the live object, because the comment says the archived report must keep its own `DeviceEntry`, separate from the live device. The only edit there is to the two assignments, so no field gets dropped.

`addImagePreviews` takes a `List<FileEntry>`. Java generics are invariant, so a list typed to a subclass of `FileEntry` is rejected. The method probably only reads from the list to build previews, so I widen the parameter to `List<? extends FileEntry>` instead of making callers copy or cast their lists. Existing callers that pass `List<FileEntry>` still compile. Other users of the old package paths and field names probably need the same update; I still need to check them.

A test should check three things. The backup carries `deviceId` and `room` over from the device. An empty list adds no previews. Previews appear in list order, including when the list is typed to a `FileEntry` subtype.